The chat screen has three related rough edges. First, if the system kills the activity while the camera app is open to take a photo, the captured picture is lost on return, because the screen no longer knows where the photo was written. Second, when sending a message fails or throws, the bubble can stay stuck in the sending state instead of showing as failed, so the user cannot tell it needs a resend. Third, the "new message" tip disappears abruptly instead of finishing its slide-out. All three should behave correctly.

The activity keeps the photo destination in a lateinit `cameraFile`. After a process death or recreation while the camera is in the foreground, that field is uninitialized when the result comes back, so the photo is lost and touching the field would probably crash. I'll persist its path in `onSaveInstanceState`, guarded by `::cameraFile.isInitialized`, and rebuild it as a `File` in `onRestoreInstanceState`. Restoring there rather than in `onCreate` is fine because it runs before the activity result is delivered. It still needs a check that the camera flow sets `cameraFile` before launching the intent.

In the send callback, `onFailed` only calls `sendFailWithBlackList(code, msg)` and `onException` does nothing, so `msg` never leaves its sending status in the UI. I'll set `msg.status = MsgStatusEnum.fail` and call `mAdapter.notifyItemStatusChange` in both. In `onFailed` I skip this when `code` is 7101, because that code goes through the blacklist path in `sendFailWithBlackList`, which probably renders its own state. I still need to confirm what that function does with 7101 so the two paths don't conflict. Tests should check that a generic failure code and an exception both mark the bubble failed, and that 7101 leaves the status to the blacklist handling.

For the tip, the current code sets `newMsgTipLayout` to GONE immediately, then starts the hide animation on an invisible view, so nothing can be seen. When hiding, I'll set GONE from an `AnimationListener.onAnimationEnd` instead, and when showing I'll keep setting VISIBLE right away. One edge case: a show that follows quickly after a hide could be undone by the old animation's end callback. Starting a new animation on the same view should cancel the old one, but this is worth checking on a device.